TypefaceAdapter refers to its row layout and text view by bare integer literals instead of named resources. Those numbers are brittle: any change to the app's resources can silently point them at the wrong layout or view. Rows should be bound to the intended layout and label by name.

Today TypefaceAdapter passes 2131492983 to the BaseCheckPositionAdapter constructor as the item layout. In convert it looks up the label TextView with helper.getView(2131297021). Nothing ties those integers to actual resources, so they are right only as long as the generated ids happen not to move. If they shift, the adapter inflates the wrong layout or gets a null or wrong-typed view at runtime, and the compiler says nothing. The fix is to import the app's own fenlezo.com.oscwx.R and use R.layout.item_typeface and R.id.text. Those names have to exist in the app's resources, and I should confirm that the item_typeface layout really holds a TextView with id text.

The sibling adapters, such as TurnAdapter, StringListAdapter and ChoicePageAdapter, get the same treatment. Some of them currently import androidx.media.R, and I switch those to the app R so ids resolve to the app's own layouts instead of a library's. The label logic that strips the extension and the typeface/ prefix stays as it is. A test should inflate a typeface row and check that the label for typeface/abc.ttf reads abc.